The report tests build their fixtures by hand. They save a fund manager, a taxonomy configuration, a quarterly template and a product–template link directly through the Hibernate managers, so the forms and the seeded reference data never get exercised. Because each run invents its own manager and template, the tests do not cover the path a real user takes: creating a trustee and a fund through the product forms and binding that fund to the seeded templates. The report tests should use the program's own endpoints and the seeded manager and templates, so that they cover what users actually do.

Right now ReportTestSupport sets things up in a @BeforeClass method. It creates a FundManagerInfo with a timestamped name and saves a TaxonomyConf pointing at TAXONOMY with menu period 2018-2410 and product type 3010-0001. It also saves a QuaTemplate named qtr_open, all through BaseManager.save. Before each test it saves a fund for that manager with CommonTestSupport.saveFund and then links the fund to the template with a hand-built JoinProductTemplate. None of this goes through the controllers, and it duplicates reference data that the seed scripts probably already provide. That means the tests can pass even when the real save and binding endpoints are broken.

I am moving all setup onto the request path. CommonTestSupport now has trustee(code), which posts to save_do.trustee, and fund(code, trusteeId, managerId, ...), which posts to save_do_fund.product. It also has a MANAGER constant for the seeded fund manager. In newFund I create a trustee once, lazily, and keep its id in a static field so later tests reuse it. Then I create a fund whose six-digit trade code comes from the end of nanoTime. I bind the fund to qtr_open, year_open and day_open with their period codes 2018-2410, 2018-2430 and 2018-2440 through save_do_template.product, which I expect to accept repeated templateId/periodCode pairs. Last, I load the Fund through productService.findProductById so subclasses still see a Fund. I considered keeping a @BeforeClass, but the trustee has to be created through an HTTP call made with the signed-in session. Doing it lazily in @Before avoids worrying about the order in which the @BeforeClass methods run.

There are edge cases. Two funds could get the same six-digit trade code, which matters because productId looks the fund up by trade_code. The existing comment also notes that each test needs its own fund, since reports for the same fund and period must be unique. The `manager` field goes away, so any subclass that used it, such as PensionReportTest, has to change. That test now creates its pension through save_do_pension.product, a new action on ProductCtrl. The controller also gains a JoinProductTemplateService dependency, probably so that save_do_template.product can write the bindings. These pieces still need their wiring checked.

The tests should show that a fund made this way comes back from findProductById as a Fund bound to all three seeded templates. They should also show that reports for quarterly, yearly and daily periods can be created against it.